In RouteOverlay, the method that returns a connection section's product icon color is named getTrackWidth. That name says it is a width, which misleads anyone reading the route drawing or stopover marker code. Rename it so the name says it returns the product color.

Today RouteOverlay.getTrackWidth builds a ProductResourceProvider for the section and returns getColor(). The doc comment already admits this: the value is the product icon's color, passed on as the track width argument of PolylineOverlay in addRoutePolyline. RouteMapLayer also calls it to color stopover markers through createStopoverMarker, where a "width" makes no sense at all. I am renaming the method to getProductColor, which fits what it returns and how both callers use it.

I am keeping the behaviour the same. The PolylineOverlay constructor still gets this color in its third argument, and I am not touching that here. Both call sites change with the rename: the polyline construction in RouteOverlay and the stopover marker in RouteMapLayer. The method is public on an abstract class, so I still need to search for subclasses that override getTrackWidth. An old override would silently stop being called, so any I find must be renamed too. No new test is needed beyond compiling, and existing rendering tests should pass unchanged.